When one meta field's values are copied into an existing measurement-unit meta field, the selected unit is dropped and the old unit stays. Copying should carry the unit along with the number data, so the copied field shows the right unit.

The copy constructor of MeasurementUnitMetaField already carries `units` over from its source. The in-place path does not. That path is a `copy(MetaField)` method on the base hierarchy, which I take to live somewhere above AbstractNumberMetaField. This class inherits it without overriding it, so whatever the parent copies comes across, but `units` keeps its old value. Any code that refreshes an existing field instance, instead of building a new one with the constructor, ends up with a mismatched unit.

I will override `copy(MetaField)` and call `super.copy` first, so the number and base state still come over. Then I take `units` only when the source is itself a MeasurementUnitMetaField. A plain number field or another field type passed in should leave the current unit alone and not throw. I still need to confirm that the parent's `copy` signature matches and is overridable. A test should copy one measurement-unit field into another with a different unit and check that the unit follows. It should also copy a non-unit number field into one and check that the unit is unchanged.